The permission checks in Base compare the SDK level against a bare number, 28, both when handling the permission request result and when checking already-held permissions. A reader has to know that 28 means Android 9 (Pie). The checks should read in terms of the named Android release, with the behaviour left exactly as it is. This matches the wider cleanup of magic numbers across the app.

Base decides whether permissions count as granted in two places: the loop over grantResults after a request, and the helper that loops over an array and calls ActivityCompat.checkSelfPermission. Both use the condition Build.VERSION.SDK_INT <= 28. At or below that level every permission must be granted. Above it, WRITE_EXTERNAL_STORAGE is treated as satisfied no matter what. The comment already says "Above API 28", but the literal 28 still makes the reader map it to a release. Build.VERSION_CODES.P is the platform constant for API 28, so writing the bound as <= Build.VERSION_CODES.P states the intent and leaves the result the same.

I keep the <= form and the ternary structure in both places so the boundary stays inclusive at Pie. Only the literal changes. Rewriting the condition as < Q, or merging the two copies into one helper, would be a separate refactor. It would also make it harder to confirm that nothing changed. The other edits in this cleanup, camera-mode constants, editor adjust constants, MODE_PRIVATE and DENSITY_DEFAULT, follow the same idea. A test should pin down two things: that on API 28 a denied WRITE_EXTERNAL_STORAGE still fails the check, and that on API 29 and above it is ignored while other denied permissions still fail.